The network client is called under many different names for the same kind of request: form-parameter POSTs go through sendPostRequest, sendRequest or postAsync depending on the caller. The same endpoints are reached differently from different screens, and the codebase is hard to read and maintain. Every form-parameter POST in the payment flow should go through one consistently named call.

In this presenter, two asynchronous form-parameter POSTs go through sendPostRequest on App.getNetworkClient(). One is the PhonePe checksum request, which shows a CustomProgressDialog and dismisses it in onResponse. The other is the PayU command-hash request, which passes this as the DANetworkInterface. Elsewhere the same endpoints, generateChecksumPhonepe and payuCommandHashUrl, are reached through postAsync, and other controllers use sendRequest. The client is being consolidated around postWithParams for parameter lists, postJson for JSON bodies and postBlocking for synchronous calls. I am moving both call sites here to postWithParams with the same URL, params and callback, so behaviour should not change. I am not adding wrappers or aliases.

Before I drop the old names, I still need to check that postWithParams has the same async semantics and callback contract as sendPostRequest. Any remaining callers of the old method should be found by the compiler. A test should pin that the PhonePe checksum call still reaches onResponse and dismisses the dialog, and that the command-hash request still delivers its result to this presenter.